In the track popup, when a load for a date and name fails or returns no points, picking that same pair again only shows a "no data" toast and never retries. Re-selecting should fetch the track again, and redrawing must not make playback run faster.

Right now, when the selected date and name match defaultDate and defaultName, the click handler uses the cached pointList. If that list is empty it just shows a long toast and returns. Because defaultDate and defaultName are saved before the request comes back, one failed or empty load means every later try with the same pair hits that toast. The existing comment even describes this as intended. I'll make the empty branch call loadPosition() instead, so the fetch is retried. A non-empty cache still goes straight to startDraw(), and I'll update the comment to match.

Allowing more reloads means the drawing method, the one that shows positionView and posts myRunnable to postHandler, can run again while an earlier runnable is still queued. Each extra post would add another update loop, so the marker would move faster. To prevent that, I'll call removeCallbacks(myRunnable) before posting so only one loop is active. A test should check that re-selecting a pair whose load came back empty triggers a new load. It should also check that drawing twice leaves exactly one pending callback.